In the share sheet popup, the field and constructor parameter that hold the share data are named as if they were a listener. They are actually a ShareModel that gets passed to ShareUtils for the chosen platform. The mismatch misleads anyone reading the class and the doc comment. The naming should say what the object is, with no change to how sharing behaves. The same kind of misleading local names is being cleaned up elsewhere in the project.

SharePopupWindow stores a ShareModel in a field called shareListener and takes it through a constructor parameter of the same name. The Javadoc also says each platform button "hands shareListener to ShareUtils". The moments, QQ and WeChat click handlers each pass that field to ShareUtils.showShareDialog along with the platform name and false, then dismiss. Nothing here listens for anything, so the name is wrong. It probably dates from an earlier design where a callback was passed in. I'm renaming it to shareModel, matching its type, rather than changing the type or wrapping it. The object really is the model, and the fix is naming only.

The rename has to cover the field, the constructor parameter, the assignment, the doc comment and all three onClick calls. Otherwise any code reference left on the old field name fails the build, and a missed doc comment goes stale. I should also look for any lingering reference to shareListener elsewhere in the class. The parameter is positional, so callers of the constructor stay unaffected. No test needs to change. If I want one, it should only check that each button still passes the same ShareModel instance to ShareUtils with the right platform name, exactly as before.